On the square screen, both the most-popular and look-around video lists lose their content when a pull-to-refresh gets an answer that does not parse into a video list. The rows vanish, and the refresh animation keeps spinning. After a refresh that fails this way or with a network error, the next load-more asks for the wrong page, because the offset no longer matches the rows on screen. A failed refresh should leave the previous list visible and stop the animation. Later paging should continue from the rows actually held.

Both request listeners in SquareFragment share the same shape. In onSuccess they clear the adapter first whenever isClearOldData is set, and only then call RequestResultParse.parseVideoList. If that returns null, nothing is added, so a refresh that gets a bad answer wipes the list and shows nothing in its place. In onSuccess, clearUpdateAnimation is only called inside the non-null branch, so the view stays in its updating state. The existing comment says old rows are cleared only when new data arrives, but the code clears them as soon as any response arrives.

The offset has a second problem. The refresh path resets mRequestOffset to 0 before it sends the request, and only the non-null branch sets it back from the adapter's length. After a null parse, or in onError, the offset therefore stays 0 while the old rows stay on screen. The next load-more would then fetch the first page again and append duplicates.

My fix moves the clear inside the tmp != null branch, just before add, so old rows are dropped only when there is a parsed page to replace them. In the null branch and in onError I set mRequestOffset from the adapter's length and call clearUpdateAnimation with false, since the end of the data has not been reached. I could instead keep a copy of the offset and restore it, but taking it from getLength() matches what the success path already does, so the offset always equals the rows held. The last-page rule, fewer than 10 results, stays as it is in the success path.

The user's collected and shared video lists have the same clear-before-parse pattern, so they need the same change. Their stopRefresh and stopLoadMore calls should move out of the parsed branch so the indicators stop either way. The person-info page's list should also stop its indicators on a failed parse, and stop load-more on error. A test should load a list, make the server answer video-list requests with a failed status, and pull to refresh. It should then check that the rows are still there, that the refresh has stopped, and that the next load-more asks for an offset equal to the rows kept.